In the battle screen code, the static method that checks whether every monster is dead, and if so ends the battle and returns the screen to cursor mode, is named as if it advanced the turn. That name misleads anyone reading its callers: after the reward sequence and at the end of the player's turn it looks like turn bookkeeping, not a win check. The method should be renamed so its name says what it does. Every caller and every comment that refers to it should be updated to match, with no change in behaviour.

Right now advanceTurn is a public static boolean method on Battlefield. It starts with an allDead flag and walks the monsters. When they are all dead it ends the battle. If activeHero is not playerHero, it clears that hero's route and moves both positions to -32. It then returns the screen to cursor mode. Going by how the callers read it, it returns false when the battle goes on. The reward-tick code calls it once the exp drain is finished and calls endAction(false) when it returns false. selectNearestUnit calls it after ending the monsters' turns, and on false it sets battleState to 0x02 and playerTurn to false. Nothing about turn order happens inside it. The name is simply wrong, and that makes both call sites harder to follow.

I'm renaming it to endBattleIfWon. The name describes the condition and the effect, and it makes the boolean return readable at each call. I'm keeping the signature and return meaning exactly as they are, so the "if (!...)" checks at the callers stay correct without any logic change. I'm not splitting the check from the teardown. Both callers want the combined behaviour, and splitting it would go past a rename.

The comments also need updating, because several of them name the method. That includes the field comment on afterBattleScript, which says this method moves the script into activeScript and clears the field. It also covers the drawing-overview comment, the reward-branch comment, the selectNearestUnit doc comment, and the inline comment about playerTurn being reset before findNextMonster. While I'm in the method, I'll drop the redundant (Enumeration) cast on the null passed to setRoute. That only stays harmless if setRoute has a single overload taking a reference type in that position, so I need to check that the bare null isn't ambiguous. The method is public, so I also have to search the rest of the project for other callers. I believe this class holds all of them, but that still needs a look.

There's no behaviour to test beyond compilation. A regression check should confirm that a battle still ends once the last monster dies, both at the end of the reward ticks and at the end of the player turn. It should also confirm that a battle with monsters still alive still moves to the monster phase, with battleState set to 0x02.